CmdProtocol is declared Serializable, but serializing an instance can still fail because some of its nested helper types are not serializable. The protocol objects need to serialize cleanly, for example when they are passed between components or persisted, without throwing at runtime.

CmdProtocol already implements Serializable, but its nested types MsgHead and the abstract inner class D do not. If a protocol object holds a field of either type, or a subclass of D gets serialized as the enclosing object is written, Java serialization throws NotSerializableException. D is a non-static inner class, so its instances hold a hidden reference to the enclosing CmdProtocol. That outer object is already Serializable, so making D serializable lets the whole graph be written. The same gap exists in the related CmdProtocol class built on SegmentedProtocol, where the nested SegmentedProtocol and PacketHead classes also need the marker, so I am fixing both files together.

I am choosing to add Serializable to these types rather than marking the fields transient. Transient fields would silently drop the header and segment state during serialization. The static final constants such as MSG_HEAD_LENGTH and mD2PackageSize are not part of the serialized state. Instance fields like D_BASE_LENGTH are final primitives and serialize without trouble. I have not added a serialVersionUID, which is worth considering. A test should round-trip a populated CmdProtocol, including its head and a concrete D subclass, through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive.